Every time an NNLineConnection paints, it allocates two new SWT colours for black and never disposes of them. Repainting a diagram with many connections therefore leaks native graphics resources, and on some platforms it can eventually exhaust handles. The curve should still be drawn in black, with no per-paint allocation.

In the paint path, NNLineConnection calls g.setForegroundColor and g.setBackgroundColor with a fresh new Color(null,0,0,0) each time. An SWT Color wraps an OS resource, and nothing disposes of these two. Each repaint of each connection leaks two handles. The comment there says both colours are black and the curve always draws black regardless of the connection's own colour. I keep that behaviour. I only change where the black comes from.

Draw2d already supplies a shared black in ColorConstants.black, which is managed for the application's lifetime, so I set both colours from it. That way I don't need to cache a Color in a field and dispose of it in some removeNotify hook, which would add lifecycle code for no gain. Once the new Color calls are gone, the org.eclipse.swt.graphics.Color import is no longer used, so I drop it and import ColorConstants. Nothing else in the interpolation or PathIterator walk changes. A test could paint the connection repeatedly and check that it draws in black and that the colour set on the Graphics is the shared ColorConstants.black instance, not a new allocation.